The file lists download through the Aria library, but the application never sets Aria up when it starts. Downloads from those lists therefore can't work reliably. Aria should be ready before any screen first uses it, so file-list downloads work from the start.

In onCreate, CtoApplication sets up its SharePreferenceUtil and EncryptSharePreferenceUtil instances. It then starts the other modules only when getConfigPrefs().isLicenceAgreed() is true. Nothing there prepares Aria, and Aria needs an init call with a Context before its first use. The file-list download code probably calls into Aria directly. The clean fix is to call Aria.init(this) once in the Application, so it runs before any Activity. Lazy initialization at each call site would spread the setup around and risk a missed path. I'll add a short comment saying why the call is there.

I'm placing the call before the licence-gated block, next to the other basic setup, not inside the consent branch. LoadingActivity starts the modules right after consent on the first launch, and it probably doesn't know about Aria. Putting the call inside the branch would leave Aria uninitialized for that first session. It would also be worth checking that no other code calls Aria.init again. A test should confirm that a download started from a file list works on a fresh install, both right after accepting the licence and on later launches.